The players view model exposes its current date and offset through Java-style getter functions, which reads awkwardly next to the property-style access used elsewhere in the app. Kotlin callers should read them as plain properties, with the same values as today.

Today getCurrentDate() returns startDate.plusDays(getOffsetValue()), and getOffsetValue() returns offset.value, or 0 when offset holds nothing. startDate is local midnight today, so the result keeps a midnight time. I want read-only properties, currentDate and offsetValue. They must use custom getters, not initialized vals, because offset changes over time and startDate is a var. A stored value would freeze the first reading. The null fallback to 0, which gives today, stays as it is. The KDoc on startDate names getCurrentDate, so it needs to say currentDate instead.

The JVM getter names are still getCurrentDate and getOffsetValue, so Java callers probably keep working. Kotlin callers that use the function-call form have to switch to property access, and I still need to search the project for them. A test should check two things. With offset empty, currentDate equals startDate. With offset set to n, currentDate is n days later and still at midnight.